The navigation direction classes override NavDirections members under the unclear names b() and a(), and their toString() goes through opaque helper calls. They should implement getActionId() and getArguments() so navigation can reach them, and they should build strings plainly and readably.

Right now ActionDepositTmnFragmentToAuthNavigation overrides b() to return actionId and a() to build a Bundle holding "destination" and "message". Its toString() builds the text through android.support.v4.media.a_2.b and a_2.a, and it is unclear what those helpers do beyond prefixing and appending. The NavDirections contract is getActionId() and getArguments(), and the overrides should carry those names. I am renaming the methods instead of adding forwarding wrappers. That keeps one implementation and lets @Override check the names against the interface. For toString(), I am switching to a plain StringBuilder that appends destination, then ", message=", the message, and ')'. The output text stays as it is.

The sibling direction and args classes need the same rename and the same StringBuilder change. Where their hashCode uses o1.s_2.a, it becomes an explicit 31-based combination. The callers that still invoke a() or b() probably need updating too. A test should check that getArguments() returns both keys with the right values, that getActionId() returns actionId, and that the exact toString() output is unchanged.